The tracking helpers are called as free functions that take the target as their first argument: putIfAbsent(json, key, value), getClickContentEvent("page"), doTrackEvent(this, ...). These calls read awkwardly and look different from the view-based doTrackEvent calls next to them. Call sites across the app should use receiver-style calls instead. What gets reported must not change: the same keys, the same values, and putIfAbsent must still leave existing keys alone.

In this panel, the ViewTrackNode callback fills the tracking JSONObject through a series of putIfAbsent(tracking, key, value) calls: book_id, book_name, cid, is_auto_purchase, position_from, chapter_price, bonus_balance and coins_balance. The helpers are turning into extensions on JSONObject (and on String for the event-name builders), so every call here becomes tracking.putIfAbsent(key, value). The alternative would be to keep the free functions alongside the extensions. I'd rather not, because two styles would live side by side. Other call sites such as SearchRecItem, BookDetailNewFragment, PushService and ConsumptionHistoryFragment are converting the same way, so the whole codebase has to be swept in one pass. Any file I miss probably stops compiling once the old free forms are gone.

The value expressions have to stay exactly as they are so the output does not drift. A null bookId still becomes the string "null" through toString(). cid stays chapIndex plus one, which also turns a null into "null". chapter_price falls back to 0.0f, and the balances fall back to 0. The callback still returns false. A test should build a JSONObject that already holds one of these keys and check that the existing value survives, and that every missing key gets the same string as before, including the "null" cases.